The image-edit click handler creates a delayed pick task on every tap. That object is only used on the first tap of a double tap and is thrown away on the second. The handler should allocate only what it actually uses, so it reads clearly and its behaviour stays exactly the same.

In onClick, ImageEditClickListener builds an ImageEditPickDelayTask before it checks activity.hasOverlay. When hasOverlay is already true, the second-tap path clears the flag and starts the picker activity with request code 1020, so the task it just built is never used. Only the else branch needs the task, because it sets hasOverlay and posts the task on activity.handler with a 500L delay. The fix is to create the task inline in that postDelayed call.

I could have kept the local variable and just moved it into the else branch. Inlining is simpler, though, since the task is used exactly once. Each first tap still gets a fresh task that holds this listener, so nothing changes in how it runs. The comment about a second tap within 500 ms still fits. A test should check that a first tap posts exactly one delayed callback. It should also check that a second tap opens the picker with request code 1020 and posts nothing.